The coupon request helper no longer compiles against the current networking and view-model APIs. BaseViewModel now takes two type parameters, and HttpRequest.getData expects different shapes for params and for the error-message parser. Failures also carry an error object, not a plain string. The coupon request should build and behave as before: the same callbacks, the same default parser and the same ViewModel update.

Today couponsRequest takes a raw BaseViewModel. It passes params and the String-to-String parseErrorMessage straight to HttpRequest.getData and hands result.error to onError as if it were a String. The sibling request helpers for hot search, day-hot products and guess-like are being moved to the same new API, so this one has to follow. I keep the public signature of couponsRequest the same for callers, except that the view-model type becomes BaseViewModel<*, *>, because the function only needs to pass it along. The callback still receives a String, now taken from result.error.errorMessage.

Internally I adapt at the call site instead of changing the caller-facing types. Nullable param values go through KUtils.emptyStringIfNull after params.orEmpty(), so a null map becomes an empty map and null values become empty strings. A string-based parseErrorMessage is wrapped so it gets json.toString(). The other helpers do the same, which keeps them all consistent. CouponsJsonParser stays the fallback, and the order (callbacks before the ViewModel update) is left alone. A test should check that a null params map still sends a request, that null values turn into empty strings, and that onError receives the errorMessage text.